In the reviews adapter and the listing adapter, the view that `getView` builds or recycles for each row is held in a local variable named `promotionsListlayout`. That name suggests a promotions list, which these adapters have nothing to do with, so anyone reading them is misled about what the variable holds. The variable should have a name that says it is the row view for the current item. Nothing the user sees should change.

In `ReviewsAdapter.getView`, the layout `R.layout.reviews_list` is inflated into `promotionsListlayout`. The name-and-date, title and review TextViews are looked up from it, and so are the star ImageViews. For each unit of `item.getRating()`, a star is set to `ic_star_full`. The same view is then returned. `ListingAdapter.getView` uses the same variable name. It starts from `convertView`, inflates `R.layout.listing_list` only when that is null, and keeps its views in a `ViewHolder` tag. The name was probably carried over from some other adapter. It describes a promotions list, when the value is really the view for one row.

I'm going with `rowView`, since it says exactly what the adapter is returning, and I'll rename it in both adapters so they stay consistent. This is purely a rename. Every `findViewById` call, the `setTag`/`getTag` pair and the return statement must point at the renamed variable, and no behaviour may change. In particular, `ReviewsAdapter` still inflates a new view on every call and ignores `convertView`, and it still has its unused private `findViewById(int)` helper. Both are worth a look later but are out of scope here. A test only needs to confirm that both adapters still compile and that `getView` returns a populated row, with the correct number of full stars for a given rating.